The game home screen's presenter no longer lines up with the rest of the game-main module. Its base class and the view contract have been moved and reworked: the base types now live under the app's own base package, and the contract's presenter and view methods go by different names. As things stand, the presenter extends a base class from the old location and overrides, and calls, names the contract no longer declares, so the module does not build. The presenter should follow the current contract and base class, with every request and its handling left exactly as it is today.

Right now GamePresenter extends x5.BasePresenter and implements the presenter side of GameMainContract with methods such as onTabChange, loadDeviceList, loadScoreAndLive, loadGameState, loadLiveInfo and loadHomeBanners. It drives the view through showLimitationGame, updateLimitationGame, showRankBanners, onTeenagerState and enterGame. The contract file now imports BaseView from app.base, and the contract's method names have changed on both sides. Every @Override on a method whose name the contract has dropped therefore fails, and so does every view call that uses a removed name. The fragment is being moved onto new adapter and tab-manager names in the same sweep. The cause is plain drift between this class and its contract, not a logic fault.

The fix is to rename each method so it matches the contract entry that it implements: onTabChange becomes loadMatch, loadDeviceList becomes saveGameSetting, loadScoreAndLive becomes loadGameList, loadGameState becomes loadDataRefresh, loadLiveInfo becomes loadData, and loadHomeBanners becomes refreshRoomData. On the view side the calls become onLimitation, onLimitCheck, showRankLists, onTeenagerChoice and onRankCheck. The base class import switches to app.base.BasePresenter. Several of the new names say little about what the methods do. loadMatch, for example, fetches the teenager-mode state, and saveGameSetting fetches the device list. I still follow the contract and do not invent my own names. If the presenter kept the old names and added delegating adapters, two vocabularies would live side by side and any caller still on the old names would stay broken. Changing the contract back is not my call here.

I keep every body as it is. Each request URL and each argument stays the same, and so do the branching on login state and the sysTime/mEndTime expiry check. hideLoading still runs before the game is entered, and the SFU config lookup still runs only when roomid is not empty. The chain in which the score request's success handler calls the live-list method keeps its order, and only the callee's name moves to loadData.

The comments have to follow the renames, or they end up pointing at methods that no longer exist. The note in the score handler says loading is hidden only after the live-list call finishes, and the note in isGameFlagChanged refers to the reload order in the game-state refresh. Both should name loadData and loadDataRefresh. I leave the Chinese Javadoc summaries alone, because they describe behaviour rather than name methods.

Other places still need a look. Anything that calls these presenter methods, probably GameBaseMainFragment and any subclasses, has to use the new names. The view implementation needs the renamed callbacks. Any other presenter or view that extends the base types from their old packages also has to move. I should search the project for every old identifier so that none survives outside this class.

As for tests, the main check is that the module compiles with every @Override resolving against GameMainContract. Beyond that, a presenter test with a mocked view and API should confirm the following. loadGameHeader calls onLimitation with null when the user is not logged in, and also when the end time is at or before sysTime. The limitation check calls onLimitCheck with the same null rule. The teenager request turns a null Boolean into false before it calls onTeenagerChoice. An empty roomid leads to onRankCheck with a null SFU config.